The GDT native express ad adapter no longer fits the shared bid-loader base class that the other GDT adapters (interstitial, reward video, splash) are being aligned to. It uses its own names for the load-failed state, the loaded flag, the failure report, the context fallback, the source id and the show entry point, so the mediation layer's common show call and shared load state do not reach it. It should behave like its siblings: report load success and failure through the base class, honour the position's configured source id, and be shown through the same `showAd(Activity)` hook.

Right now the native express adapter builds a `NativeExpressAD` and handles its callbacks, but it talks to the base class through names that the base no longer uses. When the ad list comes back null or empty, and in `onNoAD`, it calls `triggerFallback()`. In `onNoAD` it then reports the error with `failWithMessage`. On success it sets `loadSuccess`. With no activity it falls back to `appContext`. It picks the SDK constructor by checking `gdtAdType`, and its loss log reads `getBiddingType().getBiddingName()`. Its display entry point is `renderAd`. The sibling adapters are moving to `showAd`, `markLoadFailed`, `positionItem` and `sourceId`, so this one is out of step with the contract they now share.

The fix is to map each of these onto the base-class member that already means the same thing. Failure paths call `markLoadFailed()`, and `onNoAD` reports through `notifyLoadFailed`. The success path sets `adLoaded`. The context fallback uses `application`, cast to `ContextWrapper` because `mContext2` is declared as that type. The constructor choice keys on `sourceId`. The loss log reads `positionItem.getAdPlatform()`. The override becomes `showAd(Activity)`. I prefer this to keeping local aliases or adding forwarding methods in the adapter: the other adapters drop their private names outright, and duplicate state would let the adapter's flags drift from what the base class reads.

Some behaviour has to stay exactly as it is. The empty-list path still only marks the load failed and returns, with no message, and I am not changing that here. In `onNoAD` the order stays: `sendNotice`, then mark failed, then report the message. The ECPM pricing and `applyServerExtras` calls on success are unchanged, as are the null and already-attached guards at the top of `showAd`. The `application` cast only holds if that field really is an Android `Application` or some other `ContextWrapper`, which I still need to confirm in the base class.

Callers also need a look. Anything that invoked `renderAd` on this adapter directly now has to go through `showAd`. I also need to confirm that `positionItem` is populated before the loss-notification path can run. Tests should check three things. After `onADLoaded` with a non-empty list, the base class sees the ad as loaded and `onAdLoaded` fires. After `onNoAD`, the base records the failure and receives the error-code text. When `sourceId` is empty the four-argument constructor is used, and otherwise the five-argument one. A last check is that the framework's generic show call actually attaches the view.